Options keys its values on an opaque map type, `d_2`, and reads it through unclear members `c`, `h` and `l`. This makes the disk-cache-key code hard to read and keeps it off the real Glide types that sibling interfaces are moving to. Options should use the proper named Glide map and accessors.

Today `Options` holds its values in a `d_2` from an unclear package. `updateDiskCacheKey` walks it with `values.c` as the count, `h(i)` for the key and `l(i)` for the value. From that usage, `c` is probably the size, `h` is keyAt and `l` is valueAt of an array-map. Nearby interfaces are also being moved onto real Glide types: `ResourceDecoder` and `Transformation` now return `Resource`, and `Transformation` takes a `BitmapPool`. `Options` is a `Key` whose entries feed cache keys, and `CachedHashCodeArrayMap` is the map Glide itself uses for this. So I'll switch the field to that type and use `size()`, `keyAt` and `valueAt`. I'll also import Glide's `Key` explicitly, since `Options` implements it.

The loop has to iterate in the same order and cover the same entries. Otherwise digest bytes, and therefore cache keys, would change. The lazy key-byte encoding and its tolerance of concurrent first calls stay as they are. Callers that touch `values` directly with the old member names still need to be checked and updated. A test should confirm that two `Options` with the same entries produce identical digests.